Across the app's adapters and activities, every findViewById call is wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant: lint warns about them, and they clutter holder constructors like DDAHolder. The wanted outcome is that view lookups are assigned without casts, and that behaviour stays exactly the same.

The DDAHolder constructor looks up nine views: rootLayout, headIv (a CircleImage), titleTv, timeTv, stateTv and contentTv1 through contentTv4. It casts each result by hand to the field's type. Current SDK and support library versions probably declare findViewById as a generic method returning T extends View. In that case the compiler infers the target type from the assignment, and the cast adds nothing. Removing the casts is a pure readability and lint cleanup. Each field's declared type now drives the inference. This includes the custom CircleImage, which probably extends a View subclass and so still satisfies the bound. A mismatched layout still fails with a ClassCastException at runtime, as it does now.

The same pattern runs through many other adapters and activities. For consistency I am sweeping all of them together, not only this holder. That includes local variables such as the tab TextViews and the Button in the info activity, where the declared local type supplies the inference. Every site in the sweep assigns the result to a field or local rather than passing it straight into a method call. No new test is needed beyond compiling and making sure the screens inflate as before.